The event queue that turns button and menu event codes into actions calls the wrong things for many codes. The in-game action panel's press, cancel and release events start, stop or pause audio instead of driving the panel. Several "back" events land on different screens rather than one consistent return to the menu. The stage-entry event only records a checkpoint instead of loading the stage. The web-link event does not reach the web page handler. Every event code should invoke its intended behaviour so that menus, the action panel, stage loading and quitting work.

The callback switch maps numeric codes to calls on MainCanvas, GameStateManager and MenuController. Right now codes 1 and 2 end in `restart()`, and code 2 also calls `resetTimer()`. Codes 3, 4 and 9 go to `restoreScreen()`, code 5 to `resumeMenuScreen()`, and code 6 to `openSelectedLink()`. Codes 10, 11 and 41 drive `audio.play/stop/pause`. Code 30 hands its two args to `setCheckpoint`, and 35 and 40 call `playIntro` and `resetState`. These targets do not match what the codes stand for, and they do not match how the surrounding classes are being reorganised. MainCanvas already routes its message screen through `returnToMenu()`, MenuController's confirm path uses `restartFromMenu()` and `respawnAtHome()`, and the new map screen enters a stage through `loadStageAt(map, stage)`.

The fix is to point each code at the real behaviour. Code 1 keeps `syncTimer()` and then calls `updateState()`. Code 2 becomes `startGame()` followed by `updateState()`. The back-style codes 3, 4, 5 and 9 all use `returnToMenu()`. Code 6 becomes `webPage.onAction()` and code 8 becomes `quitGame()`. The action panel gets `pollInput`, `cancel` and `release` on codes 10, 11 and 41. Code 17 becomes `selectMenuItem`, code 27 `MenuController.open()`, code 30 `loadStageAt(levelId, checkpointId)`, code 35 `restartFromMenu()` and code 40 `resumeSpawn()`.

I could keep the old method names as thin aliases, but that would hide the wrong mappings instead of fixing them. Retargeting the call sites here keeps one clear name per action. The cases whose targets are already right stay as they are: 18, 28, 31, the one calling `resume()`, and 42.

Code 30 still reads `state.args[0]` and `state.args[1]` in the same order, so the argument order of `loadStageAt` has to match. It probably does, since the map screen passes the stage table's map id first. Each new target needs a check that it exists on its receiver, especially `webPage`, `actionPanel`, `updateState` and `resumeSpawn`. A test should fire each code through the queue and assert the intended receiver method runs. It should focus on 10, 11 and 41, which must no longer touch audio, and on 30 carrying both args through unchanged.